The test driver can't cope with a screen that binds one of the app's own services, such as the updater's download service behind the "about" page. Under Robolectric the bind never delivers a working binder, so that flow stalls and the new "my" tab tests can't reach it. Tests need a way to let such a bind go through as the OS would.

AppDriver already launches the app's recorded screens, reports outside intents, and can answer the ones started for a result: the permission answer hands a result back through shadowOf(top).receiveResult and then settles. It has nothing for services, though. When a screen calls bindService on one of the app's own services, Robolectric probably does not create that service or hand over its binder unless told to. Code waiting in onServiceConnected for a real binder, like the updater's DownloadService, then gets nothing usable. The header comment also only says outside intents are reported, so I'll update it to say that intents started for a result (camera, album, permission requests) can be answered too.

I'll add serve(service), which builds the service with Robolectric.buildService and create(). It calls onBind with a plain Intent for that class and registers the returned binder with shadowOf(app).setComponentNameAndServiceForBindService under ComponentName(app, service). I prefer this to having each test build the service itself, because the app's own bindService call then gets the binder naturally and the test stays at the user's level. It returns the driver without settling, so a test calls it before the tap that triggers the bind. One limit: onBind sees a bare intent, not the one the app sends, and the created service is never torn down. The test for the about screen should pin down that once DownloadService is served, the update flow gets past the bind.